The connection controller always reports a clock difference of 0 between the service and the device, even though the service's clock gets asked for. Timestamps that depend on that difference come out wrong on devices whose clocks drift. The controller should keep the measured difference per brand and report it back.

Right now getClockDiff(brandId) just returns 0, and its doc comment says nothing measures the difference here. The new clock task sends GetClock, takes the midpoint of the send and receive times, and computes the service's currentTime minus that midpoint. It needs somewhere to put that value, and whatever reads getClockDiff needs to get it back for the right brand. I'll add a per-brand map guarded by synchronized accessors, because the response arrives on a socket thread while readers are probably on other threads. This follows the same pattern AmsConversations uses for subscription ids.

A brand that hasn't been measured yet still has to return 0, so a missing entry maps to 0 and is not unboxed as null. A later measurement replaces the earlier one. I'm not yet sure whether clearing on logout is needed; that still needs a look. A test should check that the default is 0, that the value round-trips per brand, and that brands stay independent of each other.